The cutout canvas view resolves colours and drawables, clamps zoom values, compares matrices, and marks its default-argument constructor through small project-local helpers. The standard AndroidX and Kotlin runtime libraries already cover all of these, and other classes are moving off the same helpers. We want this view to use the standard library calls so the duplicated helpers can eventually be retired. The view's behaviour must stay exactly the same: the same mask and magnifier colours, the same drawables, the same 1×–5× resting zoom, and the same 0.6×–7.5× pinch range.

Right now the view pulls its resources through ResourceUtil: getColor for the mask and magnifier background colours, and getDrawable for the preview background, the point drawable, the window drawable and the window-point drawable. It clamps through RangeUtil.clamp in four places. One is the resistance helper, which scales a delta by one minus the correction over the limit, held to 0–1. The other three are in the zoom code. It checks whether a matrix animation is needed with ObjectUtil.areEqual. Its synthetic default-argument constructor takes a DefaultArgsMarker as its last parameter.

Each of these does the same job as something the project already depends on. ContextCompat.getColor and ContextCompat.getDrawable resolve theme-aware resources. RangesKt.coerceIn does the clamping. Kotlin's DefaultConstructorMarker is the type the compiler-generated default constructors expect. Keeping private copies means two sets of semantics to keep in step. The classes that change alongside this one are also moving their equality checks to Intrinsics.areEqual and their function types to the standard ones, so this view should follow the same direction. The equality call I am switching to is the Intrinsics.areEqual in the project's own unnamed package, the same one the other class now uses, not the Kotlin runtime class directly. That keeps the import set consistent across callers.

I could add a single facade that wraps the library calls, but that only renames the helper layer I am trying to remove. Calling the libraries directly is simpler and easier to read. Nothing else about the setup changes. The paints are still created with flag 3, the SRC_IN xfermode stays, and the mask-bit logic in the marker constructor is untouched.

The main risk is subtle behavioural difference. coerceIn throws when the minimum is greater than the maximum. The resting clamp uses baseScale and 5 × baseScale, which only holds if baseScale is non-negative. The pinch clamp uses minScale and hardMaxScale. I need to check whether RangeUtil.clamp tolerated an inverted range, and make sure baseScale can't go negative or NaN before layout, for example while the view has no size. With a NaN input, coerceIn returns the NaN unchanged, so the old helper's NaN handling also needs a look. ContextCompat.getDrawable is nullable, and I should confirm that the draw paths such as drawCentered already handle a null drawable the way they did before. For the matrix check, null-safe equals on Matrix compares values. An equal target still returns early after any running animation has been cancelled, as the comment there says.

Changing the constructor's marker type breaks any Java caller that names DefaultArgsMarker. The one- and two-argument constructors pass masks 6 and 4 through this path, and those call sites probably pass null, but I need to check them, along with any other class that refers to the old helpers. I shouldn't delete ResourceUtil, RangeUtil, ObjectUtil or DefaultArgsMarker until nothing uses them anywhere.

A test should cover clamping at both edges: a pinch past 7.5× or under 0.6× of base must hold at those bounds, and a resting scale outside 1×–5× must animate back to the boundary. It should check that the resistance factor goes to zero when the correction reaches the limit, and that the delta comes back unchanged when the correction is zero or the limit is not positive. It should check that animating to an identical matrix starts no animator. Finally, a quick instrumentation check should confirm that the mask and magnifier colours resolve to the same values as before under the app's theme.